Null-parameter checks in this lambda class, and across the app, go through a local helper whose arguments run name first, then value. Other places use differently named helpers with their own argument orders and a thin wrapper that forwards to yet another one. The result is inconsistent and easy to misuse. I want every parameter null check and plain equality check here to use Kotlin's standard runtime helpers directly, so there is one convention and one failure message format. Nothing this class computes or returns should change.

Today `ConfigFunction` starts almost every branch with `Checks.checkParameter(name, value)`. That covers the transition scopes in `enterTransition` and `exitTransition`, the `JsonSettings` in `configureJson`, the timeout config, the header string, the `Item`, the `NetworkClient`, the plugin config, the raw `$this$null` object and the destructured `ValuePair`. The header branch also calls `Checks.areEqual` to compare against `HttpHeaders.INSTANCE.getAuthorization()`. These are the same checks Kotlin's own `kotlin.jvm.internal.Intrinsics` provides. Going by the surrounding files, the project carries several copies of this helper: `checks.Checks`, `app.ui.content.Checks` with `checkParam`, a `jvm.Intrinsics` wrapper over `t8.a_2`, and `Checks.requireParam`. That wrapper class is being reduced to top-bar UI parts, so anything still calling through it has to move.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than keep a project-local facade. The code already uses `kotlin.jvm.internal.Lambda` and `Function1`, so the standard runtime is on the classpath. Keeping `Checks` and pointing it at `Intrinsics` would preserve the extra layer this cleanup is meant to remove.

The real risk is argument order. `Checks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. In most branches the value has a distinct type, but two branches are traps. In case 12 the header is a `String`, and in case 18 the argument is cast to `String`, so swapping the pair the wrong way still compiles. It would then check the literal `"header"` or `"it"` for null, which never fails, and silently drop the real check. Case 28 passes an untyped `Object`, which would not compile the wrong way round, since the name parameter is a `String`. I'll review each call so the value comes first and the literal comes second.

On behaviour: every branch that checks still does so before it reads fields. The JSON flags, the 30000 ms timeouts, the pipeline interceptors, the `Float.MAX_VALUE` result and the `"first: second\n"` pair formatting stay as they are. The exception type and message may differ slightly from what `Checks` produced. I haven't confirmed what `Checks.checkParameter` threw, so any caller that matches on that text still needs a look. The `checks.Checks` import gives way to `checks.StateButtons`. The reason isn't clear from this class, so I need to confirm the name is actually used here, or drop the import if it isn't.

The same mechanical change has to happen elsewhere: in `ComposeCallback`, `ChoreographerExecutor`, `EditCommandProcessor`, `StateUpdater` and `HashAndSign`. In `EditCommandProcessor`, `Checks.checkValue` maps to `checkNotNullExpressionValue`. In `HashAndSign`, `t8.a_2.q` maps to `areEqual`. Any remaining callers of the old helpers or of `jvm.Intrinsics` will surface as compile errors, and I'll fix them as they appear.

Tests should pin down the cases that compile wrong without complaint. Invoking index 12 and index 18 with null must fail, and the failure must name `header` and `it` respectively. Index 12 must return true for the Authorization header name and false for, say, `Accept`. A null at indices 25, 26, 27 and 28 should fail with the expected parameter name. For the default branch, the pair ("Accept", "text/plain") should still give "Accept: text/plain\n", and a null pair should fail naming the destructuring parameter. Finally, `configureJson` at index 13 should set both `ignoreUnknownKeys` and `encodeDefaults`, and index 17 only the former.